A comment in the fixture list adapter explains the score size by saying "unit 2" is COMPLEX_UNIT_SP. The call already names the constant, so the raw number is stale noise. The comment should simply state that the score is drawn at 17sp.

In the branch that shows the final score, the adapter sets the score text and picks a night or day colour depending on SkinManager. It then calls setTextSize with TypedValue.COMPLEX_UNIT_SP and 17. The comment above that call still explains a magic "unit 2" that no longer appears in the code, probably because the call once passed the integer and was later changed to the named constant. A reader now has to check that 2 really is COMPLEX_UNIT_SP, even though nothing in the line depends on it.

Deleting the comment would also work. I'd rather keep a short note that the score is drawn at 17sp, since that size is the one fact a reader scans for. It's a comment-only edit with no behaviour change, so there is nothing for a test to pin down. Other comments that mention raw codes, like the network state and media info codes, are worth cleaning up the same way.